The bottom sheet stack screen integration refers to the Modo navigation library through short, unclear names: single letters and suffixed forms such as `a`, `b`, `e`, `f`, `h_2`, `L`, `g0`, `C0` and `D`. These names do not match the library's public API, so the file is hard to read, hard to review and fragile against the library as it is actually published. The screen should express the same behaviour through Modo's documented types, functions and composition locals. Sibling stack and dialog screens in the project need the same cleanup so they stay consistent.

Today `BottomSheetStackScreen` builds its `NavModel<StackState, e>` through `h_2.a(screen)`. It overrides three `DialogScreen` members called `L()`, `g0()` and `C0()`, which return null, `DialogScreen.b_2.a_2` and true. It draws the top of the stack with `D { screen, modifier -> ... }`. It binds itself in Toothpick as `f`, reads the parent container from `a.current` and dismisses by calling `.b()` on it. The behaviour seems right, but no reader can tell what any of these names mean without opening the library. The other screens built on the same library follow the same pattern.

The names are unclear. The fix is to map each one to the library's real public name. The action type `e` becomes `StackAction`, and the nav container `f` becomes `StackNavContainer`. The `h_2.a` factory becomes the `StackNavModel(screen)` constructor, the local `a` becomes `LocalStackNavigation` and `b()` becomes the `back()` extension. `D` becomes `TopScreenContent`. On the dialog side, `L` becomes `provideDialogPlaceholderScreen`, `g0` becomes `provideDialogConfig` returning `DialogScreen.DialogConfig.Custom`, and `C0` becomes `permanentDialog`. I could add local typealiases or wrapper functions over the cryptic names and leave the call sites alone. That would hide the problem and keep the code tied to names that may not exist in the published API. Switching directly to the real names is simpler and makes the file read like ordinary Modo code.

I need care in one spot. `C0()` is overridden as a function, but in the public API `permanentDialog` is a property, so the override becomes `override val permanentDialog: Boolean = true` rather than a renamed function. The config value also has to be the right enum entry, `Custom`, since that is what keeps the custom bottom sheet presentation. Reading `LocalStackNavigation.current` must stay in composition, outside the dismiss callback, because a composition local cannot be read from inside the later callback. The Toothpick binding must now use `StackNavContainer` as the key. Anything that injects the container has to request that type, or injection will fail at runtime rather than at compile time.

Other files use the same names and change alongside this one. `ResumeProfileWizardScreen` and `OpenCreateResumeStackScreen` need the new stack types, `LifecycleScreenEffect`, and the `ScreenModelStore` calls `getDependencyKey`, `assertGetDependencyAllowed` and `dependencies`. `AlrorixAlertScreen` needs `ScreenKey` with `generateScreenKey()` and `LocalStackNavigation`. Any remaining injection sites for the container probably also need a look.

Most of this is checked by compilation. A useful test would open `BottomSheetStackScreen` inside a parent stack and confirm three things. Dismissing the sheet pops exactly one entry from the parent stack. A child screen can resolve `StackNavContainer` from the screen's scope and gets this instance back. The screen reports the custom dialog config and counts as a permanent dialog.